Reader network settings break whenever a value goes above 127. Reading the IP configuration returns negative octets, such as "-64.-88.1.1" instead of "192.168.1.1", and a wrong port. Writing a typical address like 192.168.x.x fails with a number-format error. Other byte-to-number conversions give corrupted values whenever the low byte has its high bit set. The max-response read also works only with the Windows serial transport. I need byte values treated as unsigned, the port decoded correctly, IP settings to round-trip, and that read path to work with any stream.

The root problem is that Java's byte is signed, and this class keeps using raw bytes in arithmetic and in string building. In ReverseToShort the high byte is masked with 0xff but data[1] is OR-ed in raw. Any low byte of 0x80 or above sign-extends to an int full of ones and wipes out the high byte. ReverseToInt has the same flaw with data[0]. The loop that packs readata into the udata short array has it too: it shifts the first byte left by 8 and then ORs readata[i + 1] without a mask. The fix in each place is to mask the second operand with 0xff, as the first one already is.

The IP-info getter has several problems at once. It concatenates buffer[4 + i] and the others straight into strings, so octets of 128 and up print as negatives. I mask each one with 0xff for the IP, subnet, gateway and MAC parts. The port is computed as buffer[21] * 256 + buffer[22] * 16. That formula is wrong in two ways. The MAC loop runs over indices 16 through 21, so buffer[21] is the last MAC byte, not part of the port. And a factor of 16 fits no byte order. The port sits right after the MAC, at 22 and 23, and I read it low byte first as (buffer[22] & 0xff) + (buffer[23] & 0xff) * 256. Index 23 still fits in the 25-byte buffer, but the buffer and read both go to 26. Whatever follows the port in the frame is probably a checksum, and that still needs a look, but the read has to cover the whole response either way.

The setter is the mirror image. Byte.parseByte rejects anything above 127, so "192" throws. Parsing with Integer.parseInt and casting to byte keeps the low 8 bits, which is the unsigned encoding the reader expects. This also keeps the dotted-decimal MAC format the same in both directions, so a value read back can be written straight away. I still need to check that Functional.Int_To_bytes puts the port bytes in the same low-byte-first order the getter now assumes. If it doesn't, a read-then-write will swap the port's bytes.

Separately, getResp_Max casts bstream to SerialWindows before calling Read_op. That throws a ClassCastException on any other transport. I drop the cast and call Read_op on bstream directly. This only compiles if Read_op is declared on bstream's static type, which is probably the common stream abstraction. I'll confirm that, and that the other implementations provide it, before relying on it.

The edge cases are mostly at the byte boundaries. 127 versus 128, and 255, need to come through as unsigned on read and parse without error on write. A 0x00 high byte with a 0xFF low byte must give 255, not -1. In the udata packing, the last element for an odd-length readata keeps only the shifted first byte, because the guard i < readata.length - 1 skips the OR. That behaviour stays as it is.

Tests should check that ReverseToShort on {0x01, (byte)0x80} gives 0x0180, and that ReverseToInt with data[0] = 0xFF gives a positive low byte. They should feed the IP getter a canned 26-byte frame with octets such as 192.168.1.200, a MAC containing bytes above 127, and a port like 0x1F90 stored low byte first, then assert the decoded strings and the port. The setter should accept "192.168.1.200" and "255.255.255.0" without throwing and produce the matching bytes. A test should also confirm that getResp_Max works with a non-Windows stream.